The check for whether the mosaic layers match the preview's current size is harder to read than it needs to be, and it computes the preview's mosaic size twice. I want the same behaviour expressed more plainly, as one comparison of sizes.

Right now `hasMosaic()` takes the existing `mosaic`, compares its width to `getMosaicSize().width` and its height to `getMosaicSize().height`, and returns false when `mosaic` is null. That means `getMosaicSize()` runs twice, and each call rebuilds a `Size` from `preview.width()` and `preview.height()` with the coercion to at least 1. The result is correct but repetitive, and it doesn't say what it means: "the mosaic is the same size as the preview". I'll build a `Size(it.width, it.height)` from the mosaic and compare it to `getMosaicSize()` with `==`. That probably relies on `Size` having value equality, which still needs a look at whichever `Size` type this file imports.

The `?.let { … } == true` wrapper stays, so a null mosaic still gives false. The coercion in `getMosaicSize()` is untouched. A mosaic with a zero dimension would still never match, exactly as before. I could have kept the field comparisons and just hoisted `getMosaicSize()` into a local, but comparing whole sizes reads more clearly. No callers change. A test should check three cases: a null mosaic gives false, a mosaic whose dimensions equal the preview's coerced size gives true, and a mosaic that differs in only one dimension gives false.